IncidenceFragment still uses terse, unclear names like `a.f(...)` from the package `h.n`, `.j(...)` on the message LiveData, and raw fields such as `secure`, `incidenceList` and `message` on the view model. That makes the screen hard to read. It also makes it likely to break when the view model and binding expose their data through the standard names. The incidents screen should use the standard Navigation, LiveData and view-model accessors, matching the other fragments being brought in line, and behave exactly as before.

Right now IncidenceFragment does four things. It pushes the main color into `mutableMessage` via an opaque `j(...)` call. It observes `incidenceList` and `message` by reaching straight into view-model fields. It finds the nav controller through `a.f(requireActivity(), R.id.nav_host_fragment)` imported from `h.n.a`. `setEmptyVisible` toggles the toolbar include through `getRoot()`. None of this is readable, and the other fragments (Medical, Library) are moving to the real names at the same time. So this one should match: `Navigation.findNavController`, `setValue`, and `getSecure()`, `getIncidenceData()`, `getMessage()` on IncidenceViewModel.

I'm keeping the listener and observer classes as they are; only the calls that feed them change. For the empty toolbar, the include binding is reached through its `root` field here rather than `getRoot()`. That depends on how the generated binding for `toolbarInclude` exposes it, so I need to check that `root` is accessible in that binding. I also have to confirm that IncidenceViewModel really provides `getSecure()`, `getIncidenceData()` and `getMessage()`, and that `mutableMessage` is still a MutableLiveData. `setValue` has to run on the main thread, which holds in `onFragmentViewReady`.

Behavior should be unchanged, with one thing to keep an eye on. `getIncidenceData()` must return the same LiveData the old `incidenceList` field held, or the list observer will silently get nothing. A test should check a few things: that the nav controller resolves for `nav_host_fragment`, that the background color observer receives the main color on view creation, that emitted incidences reach the adapter, and that `setEmptyVisible(true/false)` flips the toolbar between VISIBLE and GONE.